Unsolicited events arrive concurrently, and each is processed on its own thread. Currently, one thread can end up running another event's handler. Separately, command names containing a space, such as "+CME ERROR", never map to a handler. Each event should reliably reach its own correct handler.

Right now GeneralEventHandler keeps the handler it looks up in the instance field m_eventHandler. The Runnable it starts reads that field when the thread runs, not when the thread is created. GeneralEventHandler is held as a static singleton, so if a second event comes in before the first thread starts, the field has already been overwritten. The first event then goes to the second handler. The fix is to hold the lookup result in a final local and have the Runnable capture that local. The field then serves no purpose, so I drop it. I'd rather do this than synchronize the method, because synchronizing would still let the field change between scheduling and execution unless the thread were joined. Joining would defeat the point of returning without waiting.

The factory key is built from commandName.substring(1), and it keeps any spaces. I'll strip spaces as well so that "+CME ERROR" becomes "CMEERROR". The factory probably needs an entry for that key, which I need to check. An empty commandName still throws on substring. Tests should cover two different events fired back to back, each reaching its own handler, and the space-stripped key for CME ERROR.